Only one of the shared test bases clears FileProvider's static cache of share roots before each test. Tests built on the other bases, such as EnCaisse, can fail whenever a later test shares a file. Every common test base should start each test with fresh share roots.

EnCaisse gives its subclasses the compose rule, the activity's view model and an @After that stops the test bench, but it does nothing before a test starts. FileProvider keeps the roots of the first test that shares a file in a static map, sCache. Each Robolectric test has its own cache folder, so a later test that shares something is pointed at stale roots and its share fails. DepartBoutique already clears this map in its own @Before, but that logic sits inside that class.

I could copy that reflection code into EnCaisse and EnBoutique. Instead I move it into one top-level function, racinesDePartageNeuves, in the tg.milawe.geze package. Each base then calls it from a small @Before named partageNeuf. That keeps a single copy of the field name and of the synchronized clear. The clear runs before each test, so the first test is also covered.

A good check is two tests in a row under EnCaisse that both share a file. The second one should succeed.